The heartbeat client has fallen out of step with the reworked networking layer. Its service lookup uses the old accessor style, and heartbeats go out with no client time attached. Heartbeats should report the device's current time while the token upload and user-info calls keep working as they do now.

Today `sendHeartbeat`, `uploadFirebaseToken` and `getUserInfo` each fetch the `MessageApi` service through `NetworkClient.getInstance()`. `sendHeartbeat` calls the API's `sendHeartbeat()` with no arguments. `NetworkClient` now probably exposes its singleton as an `instance` property, so all three call sites should read it that way. This matches the move in `CallDispatcher` to `ServiceLocator.instance.sender` and to calling `UserInfoStore` directly. The `MessageApi.sendHeartbeat` declaration probably now takes a timestamp too, and I still need to confirm its exact type.

I will pass `System.currentTimeMillis()` at the call site so each enqueued request carries the time it was sent. A Retrofit interface method can't usefully hold a default argument. Stamping the time in an interceptor would hide it from callers and affect every request. The `!!` stays, so a missing service still throws, and the callbacks stay the same. A test should check that the heartbeat request carries a millisecond value close to the current time. It should also check that the token and `callAib` calls still reach their existing callbacks.